When the Learn screen is restored, for example after a configuration change or after the process is recreated, its banner ends up holding two daily-sentences fragments. One is the one the fragment manager brings back, and the other is a fresh one added as the view is set up again. The banner should hold exactly one daily-sentences fragment however the screen was reached. This matters because the duplicate stacks a second copy into the banner, and that copy probably makes its own request for the daily sentences. A test should guard against this coming back.

Right now LearnGod adds a new DailyFragment to R.id.banner through childFragmentManager every time it sets up its view. The only condition is that the view exists. After a restore, the child fragment manager recreates the DailyFragment it already had, and then this code adds a second one to the same container. The comment says the child follows this fragment's lifecycle, which is true, but nothing checks whether the restored lifecycle has already put one there.

The fix I want is to add only when childFragmentManager.findFragmentById(R.id.banner) returns null. I could key the check on savedInstanceState instead, but that ties correctness to how the view was created. Asking the manager what is actually sitting in the container answers the real question, and it also covers any path where the child survived without a saved bundle. I also want the comment to say that the fragment is added once and that a restored screen keeps its own.

For the test I want a restore case next to the existing one. It hosts a LearnGod and flushes the child transactions. Then it saves that fragment's instance state through its parentFragmentManager and hands it to a new LearnGod with setInitialSavedState. It hosts the new fragment, flushes again, and asserts that childFragmentManager holds exactly one DailyFragment. Flushing matters: without executePendingTransactions the added child might not be in the saved state yet, or the duplicate might not show up yet. Both tests need the mock server answering /dsapi/, so I'll move its setup into a @Before and the shutdown into an @After. That way the server stops even when an assertion fails.